Kotlin callers who write SettingItemAdapter.setTitle(item, title), the way Java does, don't compile today, because the setters on SettingItem exist only as extension functions. Such static-style calls should work for title, detail, background color, title color and the image and line visibility flags, and behave the same as the extension calls.

Inside the object SettingItemAdapter, setters like setTitle, setDetail, setBgColor, setTitleColor, setGoneImage and setGoneLine are extension functions on SettingItem. Java sees them as static methods that take the item first. Kotlin code that calls them as plain two-argument functions on the object does not resolve. I'll add member overloads that take the item explicitly and delegate straight to the extensions, so there is no second implementation that could drift. Each overload keeps the same parameter types as its extension, including Any for the background color and @ColorInt Int for the title color.

The catch is JVM signatures. A member setTitle(SettingItem, String) erases to the same signature as the extension, so each overload needs a distinct @JvmName. I'll use an "Of" suffix, and Java callers keep the original names. ActionBarAdapter gets the same treatment. A test should confirm that both call forms set identical values on the binding.